The image pager no longer compiles against the reworked shared helpers. The save path still uses the old `Transformers.factory.io()` scheduler entry point. Saving the current image should go back to copying off the main thread and reporting success or failure on the UI. It should also be reachable from related code in the module, such as tests or helpers.

Right now `saveCurrentImage` looks up the URL at `viewpager.currentItem` in `urlList`. The save routine copies the source file to the target through `FileUtils.copyFile`, composes `Transformers.factory.io()`, shows either "图片已保存到" plus the target path or "保存失败", and adds the subscription to `disposables`. The other files in this change move every caller onto typed entry points such as `Transformers.schedulerTransformer<T>()`, so the `factory` accessor is probably gone. Because `copyFile` emits a Boolean, I'll use `schedulerTransformer<Boolean>()` and keep the subscribe callbacks exactly as they are.

I'll also relax `urlList`, `disposables` and `saveCurrentImage` from private to internal. That lets code in the same module reach them, much as MomentsPresenter now exposes its disposables. Internal keeps them out of other modules, which public would not. A test should load a URL list, call `saveCurrentImage`, and check that the copy completes with the success message. It should also check that a failed copy shows the failure text and that the subscription is held in `disposables`.